The delayed refresh in the old-feed handler still goes through the generic news loader and a separate coroutine wrapper class. Other callers now use specific, named loaders. The city feed should explicitly request city news, and the refresh coroutine should be a plain suspend call, so this handler matches the rest of the feed code.

HandlerCallback switches on `kind`. For one kind it shows the refresh spinner, then launches `LoadDataCoroutine(fragment, true, null)` through `i_2.c(v_2.a(fragment), ...)`. For another kind it reads `cityId` and `cityName` from the fragment and calls `viewModel.loadNews(0, cityId, cityName)`. Each branch then removes pending what=1 messages and reschedules one after 50 ms. The view model is moving from an overloaded `loadNews` to purpose-named loaders; HeadlinesPollHandler and ActionDispatcher2 now call `loadRecommendNews` and `loadLocalNews`. The city branch should call `loadCityNews` with the same arguments.

For the launch I pass a lambda that calls `loadDataCoroutine(fragment, true)` instead of constructing the continuation object. The launch helper's odd name stays, along with its null arguments and the trailing 3. I leave the message removal and 50 ms rescheduling alone. I still need to confirm that `loadCityNews` and `loadDataCoroutine` exist with these signatures. A test should check that the city branch passes the page 0, city id and name through unchanged, and that the refresh branch still sets refreshing before launching.